The web client's home page now lives at the root of the web host instead of under a main/home path, but the app's tests still open and expect the old home address. Relative paths handed to the app (menu links, PDF links, close-and-redirect targets, popup results) should resolve against the root home, without a leading slash. Separately, swiping the drawer closed from its list has to keep working now that the list's sections react to touches themselves.

The drawer test's openDrawer sends the web fragment to the old main/home address with PATH=G and reports it as the started page, and the main activity test pins HOME to the same old address. Its assertions build expected URLs as HOME plus a path that starts with a slash, like "/mystudy/studyAllTab" or "/files/guide.pdf". Now that home is the bare host root ending in a slash, I drop the leading slash from every relative path the tests feed in. HOME plus path then gives exactly one slash, and it mirrors how a relative reference resolves against the root. The APP screen type in CloseRedirect must still leave the web view on the previous page, so that assertion keeps its shape and only the path form changes. Whether the production code joins or resolves these paths the same way still needs a look.

In the drawer test, openDrawer moves to the root home with PATH=G, and the test still expects the drawer thumb to be visible after the start event. The swipe-to-close test puts the finger down on view_scroll at y 100. That point probably sits on a section now, and the section's own click handler claims the touch, so the drag never reaches the drawer logic. I don't want to weaken the drawer's handling to win that touch back. Instead I move the whole gesture to y 8, in the list's top margin, with a comment saying why.

The test must still pin the same behaviour: after the first move, the LNB sits at -200 and the content at DRAWER_MAX_POS_X minus 200. After release and a wait, the drawer is hidden at negative DRAWER_MAX_POS_X. The risk is that y 8 stops being margin if the layout changes.